The applications fragment binding gives several views names that do not say what they are. The LinearLayout called llEmpty is not an empty-state view: the app list fragments fill it with date header labels and fade it in and out while scrolling. The names of the fast scroller, the overlay frame, the progress bar, the recycler and the root layout likewise do not match the names the rest of the project probably uses for these views. The binding should expose each view under a name that matches its purpose, so the fragment code is readable and consistent with the layout.

Today ApplicationsFragmentBinding holds seven views: fastScroller, llEmpty, flContainer, pbLoading, rvApps, rlRoot and swipeRefresh. It assigns them in argument order in the protected constructor. The most misleading one is llEmpty. In AppListFragment2, updateDateHeaders clears it, hides it, resets its layout params and refills it with date headers. The show/hide logic in both fragments fades it in when dateHeaders is non-empty and fades it out while scheduling the fast scroller to hide. Nothing about it is "empty". The other names are abbreviations that probably do not match the view ids in the layout.

I want the binding's field names to line up with the views' real identity: fastscroller, linDates, overlayFrame, progressBar, recycler and relative, with swipeRefresh unchanged. I could leave the fields alone and only add comments in the fragments. But the binding's fields should follow the layout's ids, so a mismatch there is a trap for the next person who touches the layout. Renaming the fields, the constructor parameters and the assignments together keeps the class self-consistent. The types and the argument order stay exactly the same: FastScroller, LinearLayout, FrameLayout, ProgressBar, CustomCommonRecyclerView, RelativeLayout, SwipeRefreshLayout. So any subclass passing views positionally keeps working without reordering.

Because these are public final fields, every caller breaks at compile time until it is updated. That is helpful, since nothing can silently keep the old name. AppListFragment3 has to change its hideScrollbarRunnable, its date-strip visibility method and setupViews, where the fast scroller is attached to the recycler and the scroll listener is added. AppListFragment2 has to change its hideFabRunnable, the two places that hide the overlay frame after clearing the adapter, the date-strip visibility logic and updateDateHeaders. I still need to search for any other user of this binding, such as another fragment or the binding's implementation subclass, and check that the layout ids actually match the new names.

There is no behaviour change to test beyond compilation. A sensible check is that inflating the layout yields non-null views under each new field, with the right types. It should also confirm that fastscroller is wired to recycler in setupViews, so the scrollbar still appears after a vertical scroll when there are more than two items.